In the challenge failure list, a record with no avatar URL does not show the default avatar. Because rows are recycled, it can instead show another user's photo, or a photo that loads late. Rows with no head should always show the standard default avatar.

Right now `convert` in `ChallengeFailureAdapter` asks Picasso to load `itemData.getHead()` into `iv_photo` only when the head is non-null and non-empty. When it is null or empty, nothing touches the view. That is fine for a freshly inflated row. But `BaseQuickAdapter` recycles holders, so a reused `iv_photo` keeps the previous record's bitmap. Worse, an earlier Picasso request that is still running for that view can finish later and overwrite it.

The fix is an else branch. It first cancels any pending Picasso request on the view, then sets `R.drawable.ic_mine_avatar` directly. Cancelling matters: setting the resource alone would lose to a late load. I could use Picasso's placeholder/error on the load path instead, but that does not cover the no-URL case. I also update the comment. A test should bind a row with a URL, rebind it with an empty and then a null head, and check that the default drawable stays.